Forwarded chat records whose own text contains the forward-record marker, such as a quoted message or a nested forward, no longer open: the message shows as plain text instead of a forward card. Parsing should find the real payload wherever the marker also appears, in the title, the preview or inside the JSON. A direct merge-forward bundle should also keep its nested contents. Malformed or missing payloads should still give no result rather than an error.

Today `parseForwardRecordPayload` takes `lastIndexOf(FORWARD_RECORD_PREFIX)`, on the basis that the payload is always appended last. That breaks when the serialized JSON itself carries the marker text, for example a forwarded message whose body quotes another forward record. The last marker then sits inside the JSON string, the remainder is a fragment, Gson fails, `runCatching` turns that into null, and we give up. Taking the first marker instead would fail the other way, if the title or preview happens to contain the marker.

So I scan forward. Starting at `indexOf`, I trim the remainder after each marker and try to parse it as a whole `ForwardRecordPayload`. I return the first one that parses, and otherwise move to the next occurrence from `markerIndex + 1`. I'm relying on Gson rejecting input with trailing content, so that a marker inside the title or preview does not accept the text after it; that needs confirming. Blank remainders are skipped. If no candidate parses, the result is still null, with no exception.

Separately, in `parseMergeForwardBundleElement`, the direct "kind" branch passes `depth = depth` into `normalizeMergeForwardBundle`. I want to call it without that argument, which probably means it falls back to a default depth. I still need to check that signature, because the current call seems to count the outer nesting twice and may cut off nested bundles early. Tests should cover a payload whose fields contain the marker, a title containing the marker, malformed JSON returning null, and a nested direct bundle that keeps its inner records.